Dependency definitions for core singletons like ServerStore and PlayerSettings take their root scope qualifier from EmojiMetadataRepo, an unrelated emoji metadata class. This ties container setup to emoji code and makes the root scope's origin unclear. Definitions should use a root qualifier owned by the scope abstraction itself, with resolution behaviour unchanged.

Right now MultiCaseFunction builds each Definition with a rootQualifier read from EmojiMetadataRepo.rootQualifier, paired with DefinitionKind.Singleton and a numbered DefinitionFactory. This happens for ServerStore and again for PlayerSettings. The qualifier is only a marker for "root scope," so keeping it on an emoji repository is the wrong home. It couples module registration to that class and possibly to when that class is initialised. I'll read ScopeQualifier.ROOT instead, so the root scope lives with the type it belongs to. The factory numbers and singleton kind stay as they are, because the comments warn that changing a factory number rebinds the type.

TypedHandler reads the same kind of value from EmojiMetadataRepo.DEFAULT_SCOPE as a ScopeRef. It has to move to ScopeQualifier.ROOT as well, and its local variable type changes with it. Any other users of those EmojiMetadataRepo fields probably need the same switch, and I still need to look for them. A test should check that ServerStore and PlayerSettings still resolve as singletons under the root scope, and that the new constant equals the qualifier used before.